The scale configuration screen no longer builds. Its fragment code refers to the binding's views by short names such as width, height, top margin, left margin and rotation, but the scale binding only offers the long config-prefixed names. The binding should also answer to those short names, each pointing at the same view row as before, so the screen compiles and every row still opens the right range dialog.

Right now the scale binding exposes only the generated fields: configScaleWidgetSizePref, configScaleRotatePref, configScaleResizeTimePref, configScaleResizeDatePref and configScaleResizeAmpmPref. The fragment wires each row to a ScaleRangeCollector by index: 0 for widget size, 1 for rotate, 2 for time, 3 for date and 4 for AM/PM. That order matches the ScaleRangeSetter listeners keyed on scale, rotate, dateFontSize and ampmFontSize. The call sites now ask for widthPreference, heightPreference and the rest, and those names do not exist on the binding. Renaming the generated fields would break every other caller and the layout mapping, so I'll add alias fields alongside the existing ones.

Each alias gets assigned in the constructor from the same parameter as its prefixed field, following that index order: width to widget size, height to rotate, top margin to time, left margin to date, rotation to AM/PM. Why those names map that way is unclear. What matters is that each row keeps its index, so behaviour stays the same. The aliases are the same instances, so nothing new is inflated. The help/about and background bindings need the same kind of aliases for their own call sites. A test should check that each alias is identical to its prefixed field, and that tapping each scale row opens the dialog for the matching key.